A LazyVerticalStaggeredGrid that is given a fixed column count always lays out exactly three columns, whatever number was requested. A grid asking for two or five columns still gets three equal tracks. The Fixed count the caller supplies should set the number of columns. Each column should get an equal share of the width that remains after padding and inter-column spacing, with leftover pixels going to the first columns as they do today. This matters because any staggered grid that does not use three columns renders with the wrong layout.

Right now the constructor that takes PaddingValuesImpl, Fixed and Arrangement.Horizontal throws the Fixed argument away and forwards only kind 21, the padding and the arrangement. Branch 21 then hardcodes 3 in every place that needs a count: the spacing total (spacing times 3 minus 1), the division and the remainder, the loop bound, the size of the itemSizes array, and the size of the positions array. So the column count the caller asks for never reaches the layout math. That is the whole bug. The doc comment on the constructor even says so.

The direct fix is to keep the Fixed value. I'll store it in a private nullable field, `columns`, and set it in the constructor body. The primary constructor's shape is shared by all the other kinds, so I'd rather not widen it for this one branch. I could replace the literal 3 with the stored count and keep the hand-written loop. But Fixed already knows how to split the cross axis: as a staggered-cells implementation it probably exposes calculateCrossAxisCellSizes as a Density extension, taking the available space and the spacing. That is the behavior the inline loop copies: subtract the gaps, divide, hand the remainder to the first columns, clamp negative sizes to 0. Calling it removes the duplicated logic and stays in line with whatever Fixed does elsewhere. I should confirm that the method exists and is reachable from here. I'll pass availableSpace, which still includes the gaps, and spacing, because the helper subtracts the gaps itself. The positions array then takes its size from itemSizes.

On edge cases: `columns!!` is only reached in branch 21, and only the Fixed constructor produces kind 21, so the value should always be set. I should still check whether anything else builds kind 21 through the primary constructor, because that path would throw. When padding plus spacing exceed the width, the old code clamped every column to 0, and Fixed's helper probably does the same, so that is worth checking. Fixed presumably rejects a count of zero or less on its own side. Horizontal.c still receives availableSpace and the sizes, so placement is unchanged. The width-bound check and its message also stay the same.

Tests should cover a grid with a Fixed count other than three, such as 2 and 5. They should assert the number of slots and the sizes: equal split, remainder pixels on the leading columns, and the total adding up to the available width minus the gaps. The existing three-column case should keep producing 327, 327 and 326 for 1000 px with 10 px spacing. A negative-space case should give all zeros.